Saved payment cards lose their brand, issuing bank and purse. The card table stores only number, type, balance flag and status, so anything that reads a card back from the local database gets no brand, bank or purse. The payment chain needs these to show the card and to know when it pays from a purse balance.

Today CardTable declares Number, Type, HasBalance and Status in its column list. It writes only those from a PaymentCard and reads only those back through text, number and flag. PaymentCard is getting brand, bank and purse fields, where purse is 1 or more when the card pays from a purse balance. Without matching columns, those values silently drop on every save and load. I add three columns, following the same pattern as the billing table's new payment-chain columns. Brand and Bank are nullable TEXT, since a card may lack them. Purse is INTEGER NOT NULL DEFAULT 0, so rows without a purse read back as 0. I cast it to int when reading, the same way Type and Status are cast.

The column string is extended with a trailing comma on Status. Existing installs probably need a schema bump or migration for the new columns, and I still need to check how RowTable handles upgrades. A test should round-trip a card with brand, bank and a purse of 1, plus one with null brand and bank, and confirm the values come back as written.